The image record bindings, starting with the one for ImageErrorEvent, still import the old annotations, functions, markers and metadata packages. The runtime now exposes these types from props, options, components and descriptors instead, so the bindings no longer match it. They need to compile against the current package layout, and their behaviour must stay exactly the same.

The ImageErrorEvent binding exposes one property, error, at index 0, and its comment says any other index throws. Today it pulls FieldAnnotation from annotations and FunctionDescriptor from functions. It takes ComponentAnnotation from markers. ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility all come from metadata. The runtime now puts the descriptor types in descriptors and ComponentAnnotation in components. The old FieldAnnotation and FunctionDescriptor are now PropTypeAnnotation in props and PropertyOption in options. I could rename every use in the body, but importing the two under their old names with aliases keeps the file body untouched, and the sibling bindings get the same treatment.

Some siblings also call TypeDescriptors methods that have new names. optimizedTypeDescriptor is now classType. mapTypeDescriptor is now parameterizedType, with LongListBuilder.of taking the place of CollectionUtils.asList. SourceMapBinding also swaps its Annotations import for EmptyDescriptorArrays. This file probably calls none of those, so only its imports change, but I still need to check its body for any of them. A test should confirm that error is reported at index 0 and that any other index still throws.